The special editions section on the home screen gets stuck when an event has two or more editions. The loop that walks the events waits forever and never shows the footer or hides the section. After each event's editions load, the loop should always either move to the next event or stop.

Today `showSpecialEdition` observes `getLibraryEventEdition` and stores the result in `listDataEvent`. It sets `seeMore` when there are more than two editions, but it calls `mutex.unlock()` only when the list has fewer than two. The loop in `showSpecialEditionsLoop` waits on that mutex, so with two or more editions its next lock never returns. Three editions should stop the loop because `seeMore` is set, but the loop never gets to check it. Exactly two is worse: `seeMore` stays false and the walk just stalls. I'll unlock every time and let the loop decide from `seeMore` whether to continue. That keeps the loop's own condition as the single source of truth. I'll also copy the observed list into a new `ArrayList` instead of keeping the LiveData's own list, probably to match the ref's type and avoid sharing that list.

Edge cases: a null event now unlocks too, so the loop goes on with whatever `listDataEvent` already holds. The observer may fire more than once, and unlocking a mutex that is not locked throws, so that path still needs a look. Separately, the loop's hide branch has to run on `Dispatchers.Main`, since it touches a view. Tests should pin three things. With exactly two editions the loop moves to the next event. With three, `seeMore` is true and the loop stops. When nothing qualifies, the section ends up hidden.